The new-video ad cell in the video channel list still uses the old touch-reporting interface name and reads the list view and bound item through direct property access. Several shared APIs have been renamed across the codebase (touch reporting, video-item utilities, share manager). This cell needs to follow those renames so it compiles and keeps reporting click areas and binding the ad player's item as before.

Right now the `clickArea` getter checks whether `mListView` is a `TouchOperation`. If it is, it hands the list view to `ReportManager.buildTouchInfoWithRect` together with `convertView` and `adView`. When setting up the `VideoAdPlayer`, the cell assigns `mItem` to the player's `item` after `super.setData` has run. The touch-info interface is now called `LastEventProvider`. The base class is being updated in the same sweep: `VideoItemHelper` becomes `VideoItemUtils`, and the share calls move to `getShareManager`/`bindItem`. So this subclass has to switch both the import and the `is`/`as` checks to `LastEventProvider`, or it will not compile.

For the list view and the item, I go through `getMListView()` and `getMItem()` rather than touching `mListView` and `mItem` directly. Bare property access probably no longer resolves from this subclass. It is worth checking how the base class exposes these two, since I am inferring that from the accessor form. Otherwise the behaviour should be unchanged: `clickArea` stays null when the list view does not implement the interface, and the player still takes whatever item `super.setData` bound, so the ordering comment still holds.

A test should pin down two things. First, a list view implementing `LastEventProvider` should yield a `ClickArea` whose `view` and `convertView` are set. Second, a list view that does not implement it should yield null. It should also check that the player's item equals the item passed to `setData`.